The Google Reader client always talks to Google's real servers, because the login and reader endpoints are fixed in the code. This means it cannot run against a local or mock server for testing or debugging. The base host should be configurable at runtime, and it should default to the current Google address so nothing changes when no setting is supplied.

Right now the client holds the full login URL and the full reader base URL as separate string constants. Every API URL is built from _READER_BASE_URL, so the host is repeated in two places and cannot be changed. I want to pull the scheme and host into a single base value and build both the login URL and the reader base URL from it. That base comes from a JVM system property, pure_news.google_url, with the current Google address as the fallback. I prefer a system property to a constructor parameter because these are static final fields that the existing URL chain already depends on, and a property needs no signature changes. One edge case is the slash. The value must not end in a slash, otherwise the joined paths get a double slash.

The property is read once, when the class loads, so a test has to set it before the class is first touched. A test should check that the login and tag-list URLs follow the property and that they match today's values when the property is unset. Separately, the feed lister obtains a new token after a refresh but probably keeps using the old one in the client. It needs to pass the new token to the client through setAuth so the retry and the later subscriptions use it.